Layout code still uses a project-local child alignment type for box placement, while other layout call sites are moving to the standard Compose alignment types. Box placement in the catalog items query should take the same alignment type as the rest of the UI, so that policies and placement share one alignment model.

Today the measure lambda in CatalogItemsQuery reads the layout direction from the measure context and takes the alignment from the box policy. It types that alignment as the project's ChildAlignment and passes it, along with firstSize and secondSize as the box width and height, to BoxPlacement.place. The other screens are switching to androidx.compose.ui.Alignment and BiasAlignment for their column, row and box policies. Once the box policy's alignment field becomes a BiasAlignment, this local variable and its import have to follow, or the assignment will not compile.

I am only changing the declared type and the import here. The call into BoxPlacement.place keeps the same arguments. BoxPlacement.place and BoxPolicy.alignment probably need their signatures changed to BiasAlignment too, and I still need to check them. A test should confirm that a child in a box with a top-start or center policy lands at the same offset as before, in both LTR and RTL directions.